On the Mine tab, the "推荐有礼" (recommend with a gift) row does nothing when tapped. Users cannot reach the screen that shows their invite code, how many people registered or bought a course through it, and the list of invitees. Tapping the row should open that screen, the same way the other rows open theirs.

Row clicks in MineFragment go through a switch on view ids. Each case sets an Intent to an activity, and the default branch returns. tv_Recommend has no case, so a tap on it falls through to default and nothing opens. The invitation data is already served by InviteApi. Until now only a test called it, through a bare CourseView. So what's missing is a screen for the data and a path to reach it.

I will use an activity that implements CourseView and loads the totals and the first page of invitees, with load-more for later pages. Then I add a tv_Recommend case in the same switch that starts it. A case in the existing switch fits the other rows, and that is better than a separate listener. I still need to check that tv_Recommend is registered in the fragment's click binding, like the other ids. The Mine tab test should tap "推荐有礼" and assert the next activity is InvitationActivity. The invite test should open that screen and check the code "WK0001", the totals text, and the two invitees.